The home fragment's banner image loader calls `.c()` on `RequestOptions`. This is not a real Glide option, so the loader does not work as intended. Banner images should be center-cropped to fill their view. The method that wires up the list views also has a vague name that does not say what it does, and it should be named clearly.

In the banner's image loader, `displayImage` builds a `RequestOptions` and then calls `.c()`. That is not a Glide scaling option, so the loader cannot work as intended. What the banner needs is `centerCrop()`, which fills each slot and trims the overflow. I prefer that to `fitCenter`, which would leave letterbox gaps. The loader casts `path` to `Integer`, so it assumes local resource IDs, and I leave that as it is.

`initViews` sounds like a generic framework hook. In fact it sets up the function grid adapter (four columns), the banner, and `messageAdapter`, which `onResume` dereferences. I'll rename it `bindListViews`. Its only call site is in `initData`, after `loadData()`, and that order has to stay, because the method reads the data `loadData` has prepared. It is private, so the rename probably needs no other edits, but I should still search the project for other references. A test should check that banner images render cropped and that `onResume` still finds a non-null `messageAdapter`.